If the discover tab's data load reports back after the main activity has been closed, the app crashes. The loading, no-network and result callbacks still try to post UI work through an activity that is no longer there. A late answer for a destroyed screen should simply be ignored.

MainDiscoverFragment's view callbacks are showLoading, hideLoading, showNoNet and showDiscoverInfo. Each one calls getActivity().runOnUiThread right away. The presenter probably calls them from a background load, so the fragment may already be detached when they fire. A user can tap retry on the no-net view and then leave, and a failed load reports back after destroy. At that point getActivity() returns null and the call throws a NullPointerException.

The smallest fix is to return early from each callback when getActivity() is null. That drops a result whose screen is gone, which is the right behaviour. ChannelPageFragment has the same pattern and gets the same guard, in its case on its cached activity local. I'm not cancelling the request in onDestroy here. Whether the presenter supports that still needs a look, and the guard covers every path anyway.

A Robolectric test should open the discover tab while offline, tap the retry button, destroy the activity, then idle the main looper. It should finish without an exception.